Two robustness problems sit in VMonGroup. First, when a group is activated and group creation leaves groupId unset, activation still goes ahead and hands a null id to HmiVariableService.activateGroup. Second, saving copies the existing name.xml to name.bak, and if anything fails partway through that copy, both file handles stay open. Activation should do nothing when there is no group id. Both backup file handles should always be closed, whether or not the copy succeeds, so a failed save cannot leak handles.

In the activation path, the code calls createGroup() when needed and then passes groupId straight to HmiVariableService.getService().activateGroup. If createGroup fails to produce an id, a null goes to the service. What the service does with that needs a look, but it is probably wrong or throws. I'll return early when groupId is still null after the create step. The rest of activation is skipped for that case, which seems right because there is nothing to activate.

In the save path, readFile and writeFile are locals inside the if (hasFile) block. They are closed only after the do/while copy loop finishes normally. If fileOpen for the .bak fails after the .xml is open, or if fileRead or fileWrite throws, control jumps to the catch. The catch only logs via CAT.debug, and neither handle is closed. I'll hoist both variables above the try, initialise them to null, and close them in a finally block. A simple finally calling fileClose twice has a gap: if the first close throws, the second handle leaks, and fileClose on null is questionable. So I'll add a small helper that skips null handles and catches and logs exceptions from fileClose. That way each handle closes independently.

The save still goes ahead after a backup failure, as the comment states. Only cleanup changes. Tests should cover three things. When groupId stays null after createGroup, activateGroup must not be called. When fileRead or fileWrite throws mid-copy, both handles must be closed. When opening the .bak fails, the already-open .xml handle must still be closed, and a throwing close of one handle must not stop the other from closing.